The inventory row panel is full of casts that no longer do anything. Lookups through ServiceManagerRegistry and ConverterRegistry, typed node values, and pixel arithmetic on int values are all still wrapped in explicit casts. This makes the layout and setup code noisy, harder to read, and produces redundant-cast warnings. The casts should be gone, with behaviour left exactly as it is: the same tooltips, the same service calls, the same quantity conversions and the same pixel positions. Sibling row panels and print components have the same problem and are being cleaned up alongside this one.

The row panel builds its columns in the constructor, loads the full article when only the light value is present, turns the counted quantity into a store quantity, and lays out every cell in the layout code. Almost every registry call is written as a cast around the result, for example `((SupplyServiceManager) ServiceManagerRegistry.getService(SupplyServiceManager.class))`, and the same goes for `InUseBooleanConverter`, `DeletedBooleanConverter` and `UserServiceManager`. The counted-quantity node's value is cast to `QuantityComplete` each time it is read. The in-stock node is cast to `Node<QuantityComplete>` before `getValue()`. Every `setLocation` and `setSize` x or width argument is wrapped in `(int)`.

These casts are redundant. The registry lookups probably return the requested type from the class token. `countedQuantity` and `getInStockNode()` probably already carry `QuantityComplete` as their value type. `currentX`, `w`, `xx`, `getCellPadding()` and `getInnerCellPadding()` are all ints, so their sums and differences are already int. The neighbouring row panels and the print component are dropping the same kinds of casts, which fits with the registries and node types having become generic. So the cleanup here is mechanical: take out each cast whose target type matches what the expression already produces.

The rule I follow is to remove only what the compiler would call redundant, not to rewrite anything. The `(int)` casts on the y coordinates and on the preferred-size heights stay. Those come from `getPreferredSize().getHeight()` and a division by `2.0d`, which are doubles, so the casts there really do truncate. The `(Boolean)` casts on `getChildNamed(...).getValue()` for the in-use and deleted flags also stay, along with the `(Date) fromDate` and `(BasicArticleReference)` casts and the `getValue(BasicArticleLight.class)` cast. I don't want to guess whether those lookups are typed. I also keep the `Long.valueOf(...longValue())` construction of the store quantity, so the fractional part is still dropped as the comment says. The `@SuppressWarnings("unchecked")` on the in-stock declaration stays for now. Once the cast is gone it may have nothing to suppress, and that is worth a later look.

On edge cases: none of these casts did a conversion or a check that the typed expression doesn't already give. So the null paths are unchanged. If the article load fails, `artC` is still null when `convertToStoreQuantity` is called, and a null in-stock quantity still returns false. The error dialogs in the `ClientServerCallException` handlers are untouched. Positions come out identical because int arithmetic cast to int is the same value. The one thing to confirm is that the cleaned code still compiles with each bare expression resolving to the same type. If a registry method were still raw or returned Object, the chained `.getBasicArticle(...)`, `.getCurrentUser()` or `.convert(...)` would stop compiling, and I would know straight away.

This sits beside matching cleanups in `TableRowImplNEW2`, `TableRowPanelImpl` and `PrintHandlingCostUseageComponent`, which do the same with service lookups, converter lookups, `NodeToolkit.getAffixClass(...)` values and layout padding arithmetic. Other files in that set probably need the same treatment, so I keep the style consistent rather than adding local variables or helpers.

For verification, a clean compile with fewer redundant-cast warnings is the main gate. A regression test should check that a laid-out row puts each cell at the same x position and width as before for given column widths and padding. It should also check that the in-use and deleted tooltips match the converter output for both true and false, and that a counted quantity with a fractional amount still yields a store quantity with the fraction dropped.